The reading model for the energy meter calls its fields total, ratio and count. What they really carry is power, current and voltage. Anyone reading the parser, the today-energy screen or the tests has to work out which is which. The names should say what each value measures.

The reading class holds a double total, a float peak, a float ratio and an int count. The parser fills count from bytes 1–3, which is the voltage. It fills ratio from bytes 3–5 divided by 100, which is the current. It fills total from bytes 5–9 divided by 10, which is the power. The fragment then puts these into voltageText, currentText and powerText. So the names are just wrong. I rename the fields and their accessors to voltage, current and power, and fix the class comment. The types stay as they are: power is still the only double and voltage is still an int. Peak keeps its name and only has a setter.

This is a pure rename, so every caller has to follow. That means the parser's setters, the fragment's getters and the round-trip test's assertions. The test should keep pinning the same decoded values: voltage 220, current 1.5 and power 330.0. Any other use of the old accessors across the project still needs a search before the build will pass.